When a request fails, the app often shows the user the wrong text. In the multi-call screens, failures show the response's `message` field. In the payment, recharge and call-end comment flows, the toast shows the response's `url` field, which can be a link or blank instead of an explanation. Users should see the server's error description whenever a request fails, and it should come from the same place in every flow. Then failures such as a rejected order, a failed contact request or a blocked call end give the user a clear reason.

In this presenter, every failure branch hands a field from the response handler to the UI. That is either `view.showMessage(response.message, response.getCode())` or `ToastUtil.showBottomToast(response.message)`. This holds in the multi-call start, the pull/push and hang-up style callbacks, the receipt, call-end, ask-contact, ask-result, price-detail and result handlers. The success checks vary. Some use `isSuccessful()` plus `getData() != null`, some `getEntity()` plus `isSuccessful()`, and some the `success` flag. I am not touching those checks; only the text used for the failure path changes. The related Kotlin and Java callers in the payment and call-end code are worse. They toast `response.url`, which is plainly not meant to be user-facing text.

The handler now exposes the server's error description as `errorMsg`, and that is the field to use everywhere a failure is reported. I could keep `message` here and only fix the `url` call sites. But then the app would depend on two fields that may not hold the same thing, and the next caller would not know which one to pick. Switching all of them to `errorMsg` gives a single source for failure text. I leave `getCode()` in the `showMessage` calls unchanged, so any code-based handling in the view stays as it is.

Edge cases: `errorMsg` may be null or empty when the failure is local, for example no network or a parse error, and not a server reply. `ChargePresenterImpl` already special-cases missing network before toasting. The presenter paths do not, so I need to check how `showMessage` and `showBottomToast` behave with null or empty text. I also need to check where the handler fills `errorMsg` and whether it ever falls back to the old `message` content. Other callers of `response.message` or `response.url` in failure branches across the project still need a search so the switch is complete. I should leave `url` alone wherever it truly holds a link.

For tests, I want a failed response with a known `errorMsg` to reach `view.showMessage` with that exact text and the original code. I also want the static `handleAskResult` to toast `errorMsg` on failure and the fixed success string "索要成功，等待对方同意" on success. A case where `errorMsg` is null should pin down that nothing crashes.